Choosing the second item on the main screen's bottom bar does not bring up the tips page, because the main pager is never given its pages. The tips page should show there with all eight tips, one indicator dot per tip. The bar and the pager should always stay in step.

Right now `TipsFragment` reads `TipsInfo.tips` in two places. It feeds the `TipsPagerAdapter`, and it drives the loop in `addIndicatorDots`, which is what keeps the dot count equal to the page count. The activity's `onInitComplete` is empty, so the pager never gets its pages. I fill that pager with `ToolMainFragment` and `TipsFragment` and turn off swiping, so pages change only through the bottom bar and `tabIndex`.

`TipsInfo` now hands out its list through `getTips()`, so both reads in the fragment have to call it. Both must keep using the same source, or the dots and pages could drift apart. If `getTips()` probably builds a fresh list on each call, reading it twice is still fine as long as the content is the same each time.

A Robolectric test should open the activity and select `navigation_second`. It should check for eight adapter items and eight indicator children. Then, on pages 0 and 5, it should check that only the current dot has the active colour and that the shown title and content match `getTips()`. A second test should check that the bar and `tabIndex` move the pager and the bar together.